The stock-modification presenter runs its background work through classes and methods with unclear, one-letter names: an observable built with `a(...)`, chained with `b`, `d` and `a`, and an observer whose callbacks are `f_`, `a` and `b`. Nobody reading `ModifyStockPresenter` can tell which call sets the worker thread, which maps, or which callback handles errors. The presenter should use the standard RxJava 1 vocabulary, like the other presenters being moved over alongside it. The threading, the mapping logic and the handling of results and errors must stay the same.

The presenter has two asynchronous pipelines. The first starts in the method that stores `productId`, `unitId` and `specificationTable`. It wraps the product id, switches to a background scheduler, maps the id to a list of `DimensionRecord`s, and then moves back to the main thread. There the result goes to `onResult`, and on an error the view gets `showStock(null, null)`. The second, `selectDimension`, wraps a `DimensionRecord`. In the background it fills in the record's parent list if that list is still null. Back on the main thread it hands the record to `onResult`, and errors only go to `DataManager2.getInstance().logJavaError`. The trouble is that every call is spelled through `c.e_2`, `c.f_2`, `c.h.a_2.b()`, `c.a.b.a_2.a()` and `c.c.e`, so the code cannot be read or safely edited.

Reading the call order and the callback bodies, the names map onto RxJava 1. `e_2.a` is `Observable.just`, `.b(c.h.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.d(...)` with a `c.c.e` function is `map` with a `Func1` whose `a` method becomes `call`. `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(f_2)` is `subscribe` with an `Observer`. The observer's `f_`, `a(Throwable)` and `b(T)` become `onCompleted`, `onError` and `onNext`. The sibling presenters confirm this reading: product list already uses `Func1` and `AndroidSchedulers.mainThread()` in the same positions, and its subject becomes a `PublishSubject` with `debounce`.

I considered keeping the opaque names and adding comments, or hiding them behind a small local helper. Both would leave two vocabularies in the codebase, and the other presenters are moving to the public API anyway. So I replace the two imports with `rx.Observable` and `rx.Observer`, and write schedulers and `Func1` with fully qualified names, matching how the neighbouring presenters are done. I keep the order of operators exactly as it is: `subscribeOn` first, then `map`, then `observeOn`. That way the lookup still runs on the io scheduler and only the callbacks run on the main thread. The bodies of `call`, `onError` and `onNext` stay untouched, including the comments.

What must not drift is behaviour around errors and `onCompleted`. `onCompleted` stays empty in both observers. The first `onError` still calls `view.showStock(null, null)` and nothing else. The second still only logs. Outside this file, the RxJava 1 and RxAndroid artifacts must be on the build path, and every other user of the `c.*` classes needs the same treatment. The rest of the project still needs a look before those classes can go.

A test should use the RxJava and RxAndroid scheduler hooks to make io and main-thread scheduling immediate. Then it should check that loading stock for a product delivers the mapped dimension list to `onResult`. It should check that a throwing lookup leads to `showStock(null, null)`. It should check that `selectDimension` fills the parent list only when it is null and passes the same record on. It should also check that an error in that path reaches `logJavaError`.